When a formula parameter is given a negative value, check_formula returns a wrong result: with amount 2500 and adjust -3, amount/100-adjust should be 28. Point and fee formulas must evaluate correctly whatever the sign or form of the values.

Today each handler pastes the parameter value straight into the formula text and runs "select formula as result". So amount/100-adjust becomes 2500/100--3. The database probably reads "--" as the start of a line comment, which drops the rest and gives 25, not 28. Any value is read as SQL this way. Putting parentheses around each value would fix this case, but the values would still be SQL text. Instead, every parameter name in the formula should become a ? and its value should go into args in the same order. A whole number of up to 18 digits becomes a Long, so 2500/100 stays integer division. A decimal becomes a Double, and any other text is kept as it is. The cumulative and redeem point handlers need args created before the bind and should keep whole-word matching. The apartment fee handler keeps plain, non-whole-word matching.

I match all names in one pass, so a value is never scanned again as if it held a name. If a name appears twice in the list, the first value wins. The test should pin the negative case to 28. The existing "a name inside another" case should still give 5, and the broken formula case should still return err -1.